The booking status enum is nested inside the check-in result model's booking type. Code that only needs to talk about a booking's status has to reach through the network model to name it. The status should be a standalone type in the pass model package, with its values unchanged. The check-in decoding test should keep proving that each status decodes correctly.

Right now the check-in test imports `CheckInResultNetworkModel.Booking.Status` and asserts CONFIRMED for the first lookup. It then expects CANCELLED, EXPIRED and REDEEMED for the Jones, Brown and Taylor references. Once the status moves to a top-level type in `com.eltadex.esight.model.models.pass`, that nested import stops resolving. The test sits in the same package, so it needs no import at all. It just uses the new type name with the same four constants. I am keeping the assertions otherwise identical: the start instant, the ticket delivery values, and the plural unit title. That way the test still shows decoding is unaffected. It only reflects the rename.

The JSON wire values are where this could go wrong. The serialized names on the enum constants have to carry over exactly. A dropped annotation would make one of the cancelled, expired or redeemed bookings fail to decode. The test catches that because it checks all four statuses. Other places that reference `Booking.Status` probably exist in the mapping and UI code. They still need a look so they point at the new type.